Every screen that starts a SimpleTask identifies the job with a bare integer literal. TrainInquiryChangeForm, for example, starts the parameter sync with 1 and then tests for 1 in both its worker and its completion handler. Other forms use the same style with 16, 20, 26, 29 and 32. Nothing ties a start call to its matching checks, so a typo or a clash goes unnoticed. The wanted outcome is one shared, named set of task ids that every screen uses, so each id means the same job everywhere and is readable at a glance.

In TrainInquiryChangeForm, a result code of "010" from the train query starts `paramupdate` with id 1. The worker method branches on `id==1` to call `tclient.syncParameter()`, and the completion handler branches on `id==1` to read the `SyncParameterResult` from `paramupdate.getResult()`. These three literals have to agree, and the other task's id that `queryTrain` sits behind has to differ from them. Nothing in the code enforces that.

The same pattern repeats across the app. WelcomeForm, GetCheckPasssengerForm and PNRUpDateRefundListForm also use 1 for the parameter sync. Elsewhere, 16 is the ticket update, 20 the PNR query, 26 the clear-up, 29 payment and 32 the warning update. Comments like "Task id 32 must match the check in onRun" show people already know about this trap. I could add private constants to each form. That would still leave each screen with its own numbering, and the parameter-sync id would be repeated in many places. A single holder class in `com.android.info` next to `ConfInfo` and `ResultCodeInfo` lets every form import the same names, such as `paramupdate`.

The constants need to keep their current numeric values, so behaviour does not change and any stray literal I miss still matches. In this file I only replace the parameter-sync id at the start call and in both branches. The query task's own id check stays outside this edit, and whether it moves to a named id too probably still needs a look. Each other form needs the import and the same substitution at every `runTask`, `onRun` and `onFinished` site. A test should pin down that the "010" path still runs `syncParameter` and that its result is handled by the matching completion branch.